The account login and account registration screens each wire up their own copy of the logic that shows a field's clear button only while the field has text. The two copies are the same and have to be kept in step by hand. I want a single shared behaviour for both screens that works exactly as it does today.

Right now AccountLoginActivity and AccountRegisterActivity both subclass BaseAccountActivity. Each one attaches two anonymous MyTextWatcher instances, one to the account field and one to the password field. Each onTextChanged sets the matching delete view to INVISIBLE when the field's text equals the empty string and to VISIBLE otherwise. That makes four copies of the same block. Since both screens already extend BaseAccountActivity, the natural place for the logic is a protected helper there that takes the EditText and its delete View. I could write a small named TextWatcher class instead, but a helper keeps each call site to one line and still uses MyTextWatcher.

Behaviour has to stay the same. The button must go INVISIBLE rather than GONE so the layout doesn't shift. The helper has to read field.getText() the same way the old code did. Like before, the watcher only fires on changes, so the initial visibility set by each layout is left alone. After this, both activities drop their MyTextWatcher import, and the base class picks up imports for View, EditText and MyTextWatcher. A test should type into the account and password fields on both screens, clear them again, and check that the delete buttons switch between VISIBLE and INVISIBLE.